View lookups in this fragment and across the app still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. The casts are redundant noise that lint flags. We want them gone without changing how any view is wired or behaves.

In initViews of SetFragment, each lookup on rootView casts explicitly: LinearLayout for ll_wodejianyi and ll_shezhi, TextView for tv_1 and tv_2, ImageView for img. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I am dropping them and leaving the field declarations and click-listener wiring as they are. Keeping the casts would work, but it just repeats the field type and invites mismatches. Converting to view binding is a larger move than this cleanup calls for.

One caveat is that inference depends on the compile SDK exposing the generic signature. It probably does, since some lookups such as shareImage and scrollView already omit casts. The same cleanup goes into the adapters, activities and other fragments, plus two redundant ZSXiangQingbean casts on getData. A build is the real check, along with a quick run confirming the layouts still inflate.